The job tests check intents and settings against bare magic numbers, for example a list type of 11 for nearby-server playback. When a reader sees these numbers they cannot tell what is being asserted. The assertions should refer to the app's own named values, so that failures are readable and the tests stay tied to what the app actually defines.

In this test, tapping an item in the nearby-server grid starts MoviePlayer. The test then asserts that the intent's "ListType" extra equals the literal 11. Nothing in the test says that 11 means the AllShare file list, and if the value behind that meaning ever changed, the test would fail confusingly or check the wrong thing. I will compare against VideoListType.VIDEOLIST_ALLSHARE_FILE_LIST and add the import. The other job tests get the same treatment: sort orders, scheme types, the sound-effect preset, the permission request code and the subtitle size all become named constants, and colour literals become Color.YELLOW.

I still need to check that the constant really equals 11. Otherwise this is a behaviour change presented as a cleanup. The rest of the test stays as it is: the -1 default, the provider-name check and the download menu click. This is the right level for the fix. Wrapping the literal in a local helper would still hide where its meaning comes from.